On the heart chat preview screen, pages that are drawn before the voice clip durations finish loading never show their voice duration. The pages are only correct if they happen to be rendered after the durations arrive. Once the durations are known, every page should show its voice correctly.

Right now HeartChatPreActivity gathers the voice URLs into voiceList and starts AudioDurationUtils.getDurations. It calls updateUI without waiting for that callback. When onComplete fires, it writes each duration into the HeartPreBean objects the adapter already holds. A URL with no entry in durationMap gets -1. Nothing tells the adapter the data changed. Pages that are already drawn keep their old state, and only pages bound later pick up the new values.

The smallest fix is to call adapter.notifyDataSetChanged() at the end of onComplete. The beans are shared, so a redraw is all that's missing. Making updateUI wait for the durations would hold back the whole screen on network audio probing, so I'd rather not do that. The callback may run on a worker thread, so I'll post the call through runOnUiThread. I still need to check that adapter is assigned before getDurations can complete. If the activity can be finishing when onComplete fires, that case is probably worth a guard too. A test should set durations after the first bind and check that the visible pages then show them, with -1 for missing entries.